DeferredRunnable takes its types from small project-local packages: app.common, feedback, init and util. It should use the library types that these types mirror: the Material snackbar classes, EmojiCompat's init callback and AndroidX Preconditions. Because of this mismatch, the runnable cannot accept real EmojiCompat callbacks or a real snackbar host, so the deferred init notifications and message-bar posts stay apart from the libraries they belong to. The goal is for the class to compile against, and interoperate with, the actual library APIs. Its behaviour should not change: callbacks are still copied, null lists are still rejected, and success or failure is still reported the same way.

DeferredRunnable dispatches on a `kind` field. Kind 0 pokes a BaseSlider. Kind 1 casts its target to SnackbarAnchor, takes its `view`, and shows a MessageBar built from the string resource held in `value`. Kind 4 is built from a list of InitListener. The constructor rejects a null list through Types.requireNonNull with "initCallbacks cannot be null", copies the list into a new ArrayList, and does not keep the Throwable. When run, it calls onInitialized on every listener if `value` is 1, and onFailed on every listener otherwise. The trouble is that SnackbarAnchor, MessageBar, InitListener and Types are local types, while the rest of the project is moving to the real library types. Moshi, Hilt, Glide and the Kotlin function types are already being switched over elsewhere. Any caller that hands in an EmojiCompat.InitCallback list or a BaseTransientBottomBar cannot reach this class.

I am swapping the imports and casts directly rather than adding adapters, because the local types mirror the library ones method for method. InitCallback has onInitialized and onFailed. Snackbar has make and STYLE_ATTRS. Preconditions.requireNonNull takes a message. A wrapper layer would only keep the duplicates alive. The control flow, the list copy and the `value != 1` test stay exactly as they are.

Two points still need a look. First, whether BaseTransientBottomBar's `view` field is reachable from this package as the code reads it. Second, whether the `styleAttrs` local, which is read and never used, matters at all. Every creator of kind-1 and kind-4 runnables probably also needs to pass the library types now. A test should check four things: a null list throws with that exact message, later changes to the caller's list leave the callbacks run unaffected, value 1 calls only onInitialized while any other value calls only onFailed, and kind 1 shows the resource text.